The dialogs that send users to another app still reach the store through ActivityLauncher.launch, which is being slimmed down to APK installing and URL opening. When the target app is missing, the "jump to" button should take the user to that package's market page through the shared video utilities, so the dialogs don't break.

In JumpAppDialog the jump_to click first reports an event. If needInstall is true it reports reportLockNewUsers and calls ActivityLauncher.launch(context, pkgName). Otherwise it reports reportLockDiversion and starts the installed app via AppUtils.launchVideoApp. The dialog closes in both cases. ActivityLauncher is shrinking to install(apkPath) and open(context, url), so launch goes away and this call no longer compiles. Other callers are moving too: ExitDialog goes to the same market helper, and CartoonFragment's launchApp call goes to AppUtils.

I'll switch the import to com.melnodex.video.util.MarketJumper and call jumpToMarket(context, pkgName) in the install branch. I'll also update the comment that names the helper. open(context, url) is tempting, but then this dialog would have to build a store URL itself instead of sharing one helper with ExitDialog. The installed branch and the event reporting stay as they are. Worth testing: with needInstall set, a click reports the new-user event, requests the market for pkgName, and hides the dialog.